The ad-network adapters that extend AdAdapterBase do not agree on what their shared hooks are called. One adapter builds its handler map in a method named one way and another uses a different name. The callback type also goes by different names in different adapters, and the version and class-lookup hooks are named loosely. This one adapter for HyprMX needs to follow the same single naming as the rest: the same names for the version hook, the class-lookup hook and the handler-map hook, and the same handler type. All of its behaviour and every key it registers must stay exactly as it is.

Today this resolver overrides three hooks from AdAdapterBase: getVersion, getClassByName and createCallbackMap. The last one fills a HashMap with anonymous Handler2 instances. Each instance implements handle(List<Object> args, CallContext context), casts args.get(0) to a concrete type (except the one for loadDependencyHolder, which takes no argument), and calls a helper such as getUrls, getClickThroughUrl, getAdType, resolvePlacementValue, loadDependencyHolder, getDistributorId, getPlacementController, loadPreloadedData or getParameters. The map keys come from decodeString called with arguments built from odd Android calls that come out as constants, and then interned. I leave those strings alone; their arguments have to stay exactly as they are.

The problem is naming drift across adapters. The Tapjoy adapter calls the same hook getHandlers and uses a MethodHandler type. The Fyber and Maio adapters call it getHandlers and use Handler2. This file calls it createCallbackMap. The base contract is being brought to one vocabulary: getSdkVersion for the version, resolveClass for name-to-class lookup, createHandlers for the map, and a single Handler type whose method signature stays handle(List<Object>, CallContext). Because every one of these methods carries @Override, this class stops compiling the moment the base class renames them. So the work here is mainly to get the class compiling against the new contract and to stay in step with the sibling adapters.

I could keep the old names as extra methods that delegate to the new ones, or leave Handler2 as an alias of Handler. I don't want that. Old names would hide whether the base class really calls the new ones, and two names for one idea is the very confusion being removed. A plain rename keeps the @Override checks doing their job: if a name is wrong, the build fails instead of the base class quietly falling back to a default.

The bodies do not change. The hash-switch in resolveClass keeps its cases and its index variable. The counter updates in getSdkVersion (stateIndex, stepCounter, parity) stay as they are. Each anonymous handler keeps its cast, if it has one, and the helper it calls. The local map variable cbMap keeps its name, and only its generic type goes from Handler2 to Handler. I must not touch any decodeString argument while editing those lines, because a changed offset or length would quietly change a key and callers looking up by that key would miss it. I should also check that Handler has the same method signature Handler2 had, so the @Override on handle still holds.

Beyond this class, anything that calls these hooks by their old names needs updating. That probably includes the base class's dispatch code and any registry that builds adapters, and it needs a look to confirm. Imports of Handler2 should be checked, and removed if the type goes away entirely. Other resolvers beyond the Tapjoy, Fyber and Maio ones probably need the same edit, and a project-wide search for getVersion, getClassByName, getHandlers, createCallbackMap, Handler2 and MethodHandler among AdAdapterBase subclasses should catch them.

A test should pin down that createHandlers still returns the same number of entries as before, that the keys are the same interned strings, and that each key still sends its argument to the same helper. It should also check that resolveClass gives the same Class for the same input names, and that getSdkVersion still returns what getVersion used to. A test at the base-class level that calls the hooks through AdAdapterBase would show that dispatch really reaches the new overrides.